The bank-selection callback in the GST details flow does its null checks through a project-local helper, `util.collections.Checks`, while other KYC listeners and fragments use a mix of that helper and cryptically named helpers such as `F8.k_2`. Having several spellings of the same null-parameter, uninitialized-property and equality checks makes the code harder to read and keep consistent. I want this callback to use the standard Kotlin runtime intrinsics for these checks. Its behaviour must stay the same: the same parameter names, the same property name in the failure, and the same bank-matching results.

SelectBankFunction is a ResultCallback with two branches. Kind 0 receives a BankAccountFound and checks it as the "linkedBank" parameter. Any other kind receives a BankModel and checks it as "bank". Both branches read selectBankActivity.binding several times: to clear focus on inputField, to read the search text, to reset the input background and hide messageText when that text is blank, and to enable actionButton. Each read is guarded by a null test that calls Checks.throwUninitialized("binding") and then `throw null`. Bank matching uses Checks.areEqual on bank names. In kind 0 the names may be null on either side. In the other branch the names are read directly from BankModel.

Nothing is broken in how this code runs. The problem is consistency. The same checks appear in several styles across the KYC code: the Checks helper here and in BusinessDetailsFunction, and F8.k_2 in BankDetailsFragment, PhotoActionCallback and KycCallback. Those sibling files are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them. Otherwise it becomes the odd one out.

The approach is a one-to-one mapping. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and Checks.areEqual becomes Intrinsics.areEqual. I swap the import and keep every argument string exactly as it is: "linkedBank", "bank" and "binding". I also keep the trailing `throw null` after each uninitialized call so control flow stays explicit for the compiler. I am not restructuring the repeated binding guards into a single fetch, even though the code invites it. Each access re-reads the field, and I don't want to change behaviour in a callback that may run while the activity is in flux. This task is about the check spelling, not control flow.

The risk is semantic drift between the old helpers and the intrinsics. areEqual has to stay null-tolerant on both sides, because kind 0 compares candidateBank.bankName against linkedBankModel.bankName, and both may be null. Intrinsics.areEqual treats two nulls as equal, just as Kotlin's `==` does. I still need to confirm that Checks.areEqual did the same. If it did not, a linked bank with no model would start matching the first group whose bank is also null. The exception types also need checking. checkNotNullParameter throws NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If the Checks versions threw something else, any caller catching those types would see a difference. The messages include the names, so keeping the strings identical matters.

Beyond this file, the remaining users of util.collections.Checks and F8.k_2 across the project still need a look. Once nothing references them, they can probably be removed. The new Intrinsics import must resolve, which it should wherever the Kotlin stdlib is on the classpath, as the sibling files already assume.

Tests should pin down four things for both branches. Passing null raises NullPointerException naming "linkedBank" or "bank". An unset binding raises UninitializedPropertyAccessException naming "binding". A matching bank name selects the first matching entry. In kind 0, a linked bank whose model or name is null still matches a group whose bank name is also null, as the null-tolerant comparison requires. Tests should also confirm that actionButton is enabled even when nothing matches, since the comments describe that behaviour and it should be preserved rather than changed here.